The commerce jobs test suite contains a check that lists and deletes a saved payment method. It is not tied to any numbered job, unlike its neighbours. I want it gone so the suite covers only the buyer and seller jobs it documents.

Right now paymentMethodsAreListedAndDeleted signs in as ava_closet and calls getAllPayments on commerceRepositoryV2 with "manage", noWallets and two nulls. It expects exactly one method, deletes "p1", and then expects the list to be empty. The tests around it carry a "Job N" comment tying them to a documented job, but this one does not. It exercises the repository directly rather than a page a user walks through. It also deletes a payment method, which is probably shared fixture data, so it could affect other tests that depend on that method.

I could rewrite it as a job test or mark it ignored. Neither is worth it, because there is no job for it to belong to, and an ignored test would just linger. Deleting it outright is cleaner. Afterwards I need to check whether noWallets, or any other helper or import, is still used anywhere in the class. Nothing new needs testing. The remaining job tests should still pass once it is gone. Separately, the show-win sheet expectation in ShowsJobsTest is being updated to the new "Congrats! You won the auction" wording.